The blood pressure history screen has local variables with meaningless numeric suffixes, such as `list1` for the list of points in each chart series and `title1` for the month title built when a calendar day is picked. There is no `list2` or `title2` beside them, so the suffix suggests a sibling variable that does not exist. This makes the chart-building code harder to read. Give these locals plain names that say what they hold. The screen, chart and calendar must behave exactly as they do now. Nearby activities are getting the same kind of tidy-up.

In this activity, the calendar's `onSingleChoose` callback builds a "yyyy-MM" style string from `date.getSolar()`, padding the month with a leading zero when it is below 10. It stores that string in `title1` and sets it on `dateChartTitle`. The chart code then walks `listParent`. For each `StatisticalDiagramDataListBean` it pulls the series into `list1`. It overwrites `yAccuracy` from the first point of every non-empty series. It then loops twice over the points, parsing `getyValue()` and rounding it through a `DecimalFormat("###,###,##0")`, and skips the parse for points whose accuracy is "-1". Further down, the entry-building loop repeats the same pattern inside the `i == 0` and `i == 1` branches, again with a local `list1`.

The problem is only naming. None of these scopes has a second list or a second title, so the "1" carries no meaning. A reader has to check whether a `list2` exists somewhere, and the chart method is long enough that this costs attention. I want `list` and `title` instead, matching the names used for the same thing elsewhere. For example, the `i == 0` branch already calls the series title `title`.

I could pull the repeated parse-and-round block into a helper, or merge the two `i` branches. That would be a real restructuring of the max/min calculation and the entry creation, and the comments about "-1" points plotting at y = 0 and skipped empty x values leaving gaps describe behaviour I don't want to disturb in the same step. So this stays a rename only. Every comparison, the rounding pattern, the `yAccuracy` overwrite order and the use of `j` as the x position stay exactly as they are. The sibling activities get the same treatment: `s3`/`s4`/`s5`, `sdf1`, `resultCode1`, `list2`, `params2` and `dialog2` become descriptive names.

I need to check for shadowing and collisions. In the branches of the entry loop, `list` sits next to the existing local `title`, and both are declared fresh in each `if` block, so the two branches don't clash. In the first loop over `listParent`, `list` is scoped to the for-each body. I still need to check whether the enclosing method has a parameter or local called `list` that would make the new declaration a compile error. In `onSingleChoose`, renaming to `title` could shadow an activity field named `title` if one exists. The callback body only reads the new local before calling `setText`, so shadowing would be harmless, but it is worth a look so nobody is misled later.

I must rename every use inside each scope consistently: the null check, the `size()` bounds, each `get(i)` and `get(j)`, and the `getyAccuracy`, `getyValue` and `getxValue` calls. If one use is missed, it either fails to compile or, where an outer `list1` is still visible, silently reads the wrong series. There is no outer `list1` after the rename, so a miss should show up at compile time.

For verification, a clean compile is the main check. Beyond that, a test or a manual pass should confirm behaviour is unchanged. Picking a type-1 day in a single-digit month should still show a zero-padded month title. The chart should plot the same entries for the first two series. "-1" points should still appear at zero with the blue radio drawable in the second series. Values such as 120.5 and 121.5 should still round to 120 and 122. The axis formatter should keep using the accuracy taken from the last non-empty series.